When a grouped device turns up in a scan under a different MAC than the one saved, the app only updates its in-memory copy. The saved record keeps the stale MAC, so later actions such as pinning the device to the top don't stick. The saved device should follow the MAC it is actually advertising.

In DeviceGroupActivity's scan-matching loop, a saved device is matched to a scan result by id and type. Its mac and BluetoothDevice are then copied from the scan, because that address is what gets used to connect. That copy only touches mData. The database row is still keyed by the old MAC. The pin-to-top action probably writes through the device's current MAC, so the write misses the stored row, and a lookup by the advertised MAC finds nothing pinned.

I can't drop the scan MAC and keep the old one, because connecting needs the scanned address. So the stored record has to move. I'll keep the previous MAC before overwriting it, and if it differs, call db.updateDevice with the device and the old MAC as the key. When the MAC is unchanged, nothing is written, which avoids a database write on every scan pass. I'll extend the existing illuminance-sensor test. The device is saved under "G" but advertises "AA:BB:CC:DD:EE:02". After long-clicking it and tapping group_top_tv, db.getDeviceByMac on the advertised MAC should report isTop().